When the pending-task response contains a malformed row, such as one missing a count field, the screen's list ends up cleared or half-filled while the adapter is never told, and the user gets no feedback. A bad response should leave the previous rows untouched and show a short parse-failure message.

Right now, once the response passes the code check (and the `b_ZiFu` early return), `list.clear()` runs before the loop over `jsonArray2`. Each row is built with `jb.getString` on "zhy", "单据数" and "条目数", and a missing key throws `JSONException`. That happens after the clear and possibly after some rows were added. The catch only calls `printStackTrace`, and `adapter.notifyDataSetChanged()` sits inside the same try, so it gets skipped. The backing list is now empty or partial, the adapter was never notified, and the user sees nothing. The existing comment claims a missing key "skips the refresh", but the old rows are already gone by then.

I'll parse into a local `rows` list and only clear `list` and `addAll(rows)` after the loop finishes. That way a failure leaves `list` exactly as it was. I prefer this over moving the clear into the catch, which would still destroy good data. In the catch I'll show a toast, probably through the same `ShowUtils.mytoast` helper the non-zero-code branch likely uses. A test should feed a response whose second row lacks a key and check that the earlier rows survive and the toast appears.